The session refresh path in SessionRepository no longer lines up with CaptureController, the shared controller that its refresh deduplication relies on. It reaches for members named jobs, waiters and refreshState and passes a third RefreshKey argument when constructing the controller, while other users of the controller, such as SettingsSyncJob, go through cache, holder and pending. Concurrent refresh callers should keep sharing one in-flight request, and the cleanup and state tracking should work against the controller's real API so the two callers stay consistent.

Right now refresh builds a RefreshJobKey from the generation, session instance id and a fingerprint of the refresh token. It looks up an existing deferred, and if it finds one it bumps a joiner count and returns it. Otherwise it starts refreshSession in applicationScope, stores the deferred with a count of 0, marks the state REFRESHING, and on completion evicts the entries only if the map still holds that same deferred. All of this goes through jobs, waiters and refreshState, and the controller is built with RefreshKey as a third argument. SettingsSyncJob instead treats the controller as exposing cache, holder, pending and a data lock, and takes a RefreshKey slot. So the repository is written against a shape the controller no longer has.

I keep the logic exactly as it is and only retarget it. The constructor call becomes CaptureController(applicationScope, mutex), jobs becomes cache, waiters becomes holder and refreshState becomes pending. I also update the KDoc so it names the cache and holder maps. I could add jobs, waiters and refreshState as aliases on the controller instead, but that would leave two vocabularies for the same maps. The identity check in invokeOnCompletion stays, so a newer job under the same key is still not evicted.

Some things still need a look. SettingsSyncJob writes RefreshPhase.IDLE into pending while this code writes RefreshState.REFRESHING, so I need to check which type pending actually holds. It also casts data to Mutex, so I should confirm that data and the mutex passed in here are the same lock. A test should pin down that two concurrent refreshes with the same key share one deferred, that the joiner count increments, and that completion removes the entries only for the matching deferred.